When a caller opens the payment method sheet with a particular account link already chosen, the sheet ignores that choice. It always shows the profile's first link as selected, or, when the payment type is AccountLink, it highlights every link and ends up on the last one. The sheet should keep and highlight exactly the link the caller asked for, and use the first link only when none was given.

Right now the build step assigns selectedLink from paymentData.getFirstAccountLink() every time. That throws away whatever setSelectedLink stored beforehand. Later, while walking the wallet sections, any AccountLink item is marked selected as long as paymentType is AccountLink. So every link gets setSelected(true), and because each one overwrites the WalletSelection, the selection ends on whichever link comes last. Both steps together mean a preselected link can never survive.

I'll follow the pattern already used for cards just below, where a default is picked only when selectedCard is null. selectedLink gets the first link only when it is still null. In the loop I'll also require that selectedLink is non-null and that linkAccount.equals(selectedLink) before marking the item and building the WalletSelection. This depends on AccountLink.equals matching the link that was passed in against the instance in the list, which probably needs a look. If the passed link isn't in the list, nothing gets selected. If the profile has no links, selectedLink stays null and nothing is marked.

Tests should cover three cases. A preselected second link stays selected. Only one item ends up with setSelected(true). With no preselection, the first link is chosen.